The activity that lists all players, and that loads the users who liked a news feed or marketplace post, no longer compiles. Its imports still point at the old common.core and common.logging packages. It also uses the old callback and progress-dialog method names, and those are gone now that the shared API, utility and logging classes live under the app packages. The screen should build against the current shared classes and behave as it did before. Following a player must still work. The liked-users list must still load, and its progress dialog must still close on both success and failure.

Right now this activity imports ApiCallback from common.core.data.api. It imports CustomTypefaceSpan2 from common.core.ui.text.span, AppUtils and DialogUtils from common.core.ui.utils, and Logger from common.logging.core. The anonymous callbacks for follow-player and get-news-feed-like-user override onApiResponse. loadLikedPlayers opens its dialog with AppUtils.showProgress and closes it with AppUtils.hideProgress. The shared classes have moved and been renamed, so none of this resolves. The sibling screens, such as the live-contest, monthly-scorer, suggested-player and poll activities, are already being pointed at app.analytics.ApiCallback, app.util.AppUtils and DialogUtils, app.logging.core.Logger and app.core.common.text.style.CustomTypefaceSpan2. I'll follow the same mapping here so every screen agrees on one set of locations.

I could add a thin adapter that keeps the old names alive. That would leave two sets of names around and hide the migration, so I'll switch the references directly. ApiCallback's single method is now onResponse, taking the same ErrorResponse and BaseResponse arguments. The dialog helpers are now showProgressDialog and dismissProgressDialog, and they keep the same argument shapes. In the liked-users callback, the dismiss call stays first, ahead of the err check, so the dialog still closes on both paths as the comment says. The error branch still only calls Logger.log. I'm not changing any request logic, including the isMarketPlace choice between the marketplace and news-feed liked-user endpoints.

Other callers of the old names across the project probably need the same treatment, and that still needs a look. Tests should confirm that the activity compiles against the new packages. They should also confirm that the liked-users progress dialog is dismissed when an error response comes back as well as on success, and that follow-player still reaches its response handler.